The fields on AppInfo hold the wrong data. label carries the package name, packageName carries the version, versionName carries the install date and summary carries the last-update date. Every reader has to remember this shifted mapping, and it trips up anyone touching the adapters or tests. Each field should be named for what it holds.

Right now the app list in SystemApps_Acticvity builds each AppInfo with a shifted mapping. The trimmed package name goes into label, the raw version string into packageName, the formatted firstInstallTime into versionName and the formatted lastUpdateTime into summary. The local variables are misnamed the same way: summary holds the install date and label holds the update date. The adapters only show the right text because they route each shifted field to the matching view, with comments that explain the mismatch. I'll give AppInfo installDate and updateDate fields and put each value in the field its name describes: packageName, versionName, installDate, updateDate. I'll rename the locals to match. Keeping trim() on the same values preserves the current null assumptions, since version is still stored untrimmed.

The same construction appears in UnInstallApps_Acticvity and SplashActivity, and probably in other places too, so all of them must change together. AppInfoAdapter and AdAppListAdapter need their reads updated, and the old comments about the shifted mapping can go. The test should look up apps by packageName and check that the install and last-modified text views show installDate and updateDate.